Whenever no website node has been saved yet, the app falls back to the site node "5001". That value is typed out by hand in every site-scoped request (config, start image, home, categories, search, hot words, protocols, city data, online coupons) and in the screens that build protocol codes. Pointing a build at a different default site means finding and editing every copy, and missing one sends some requests to the wrong site. The default node should be defined once, so it can be changed reliably and every request and protocol code uses the same fallback.

Every site-scoped method in ApiManager reads the node with ConfigUtil.getInstance().getString(SpCode.websiteNode, "5001") and passes the result as the node argument. This covers getSysConfig, getStartImage, getHome, getCategoryFirst, getCategorySecond, getCategoryList, getSearch, getHot, getProtocol, getCityCountyStreet and getOnlineCoupon. A stored node always wins. The literal only matters when nothing has been saved, which is usually a fresh install before a site is picked. AboutUsActivity, ProtocolActivity and SubmitOrderActivity read the node the same way and append suffixes such as "GYWM", "YHXY" or "PSFW" to build protocol codes.

The problem is that the same fallback is copied into many places. Changing the default site means editing every copy by hand. If one is missed, a fresh install could load its home page from one node and its categories or protocol text from another. That is hard to notice, because everything looks fine once a node is stored.

I want one named default on ConfigUtil, WEBSITE_NODE, and every fallback should refer to it. I considered two other options. One is a helper such as getWebsiteNode() that wraps the whole lookup. It would be tidier, but it changes every call's shape, and getProtocol takes type before the node, the reverse of the other calls, so I would rather not disturb argument order in the same change. The other is to bake the default into getString itself. That is wrong, because getString is a general accessor also used for SpCode.shopId and SpCode.tokenId, which get no default. A constant keeps each call doing exactly what it did, with only the fallback value's source changing. I will give the constant the same value the literal had, so nothing changes in practice until someone deliberately edits it.

For edge cases, a stored empty string still counts as a stored value and is not replaced by the default. That behaviour stays as it is. getOnlineCoupon passes shopId and tokenId without defaults, and I am leaving those alone. The argument order in getProtocol stays type first, then node. The protocol codes in the activities still concatenate node and suffix, with the trailing + "" in AboutUsActivity and ProtocolActivity left untouched. The comment in SubmitOrderActivity still says "5001". After this change it describes the constant's current value, not a literal in the code, so it needs a look to keep it from going stale.

Besides ApiManager, I need to update the three activities that build protocol codes. I also need to search the project for any other "5001" used as a node fallback, because other files probably read websiteNode the same way. A copy that is left behind recreates exactly the mismatch this change is meant to remove.

A test should check that, with no stored node, each site-scoped ApiManager call passes ConfigUtil.WEBSITE_NODE as its node argument, and that with a stored node it passes the stored value. For getProtocol, the test should confirm the node is the second argument. For the activities, the protocol code should equal the default node plus the expected suffix when nothing is stored. Changing the constant in a test build should change every one of these results together.